The web authentication screen crashes when its layout has no cancel button. This happens, for example, when an app supplies its own layout for the screen. The screen should keep working without that button: it should still show progress and the error message and handle the auth code normally.

Right now WebAuthActivity calls findViewById for R.id.cancel in two places and uses the result directly. One is in the setup code, where it attaches a click listener that calls cancelAuth(). The other is in handleAuthCode, where it hides the button. The other views (progressView, pageView, messageView) are already held as nullable fields and accessed with safe calls. The cancel button is the only view that is assumed to exist. If a layout leaves it out, findViewById returns null and the Kotlin non-null call throws at runtime.

The smallest consistent fix is to use safe calls at both sites, matching how the other views are treated. I could store the button in a field like the others, but that is more churn for two uses. Without the button, the user can't trigger cancelAuth() from the screen. Whether another way out such as back navigation still reaches it needs a look. Other files probably change alongside this, perhaps the layouts. A test should inflate a layout without R.id.cancel and check that both setup and handleAuthCode run without crashing.